The settings screen's binding class is only an empty shell. It holds the root view and nothing else, and it offers no way to inflate the layout. Code that needs the license status text, the license key and device ID inputs, the activate button, the sync status text, or the sync button has nothing to reach them through. The binding should expose these views and be able to inflate the settings layout, the same as the other screens.

Right now ActivitySettingsBinding only stores the root view passed to its private constructor. No public factory creates it, so an activity can't inflate activity_settings through it or get at any child view. The other activity bindings in this package have the same gap and are getting the same treatment. These include the main, POS, staff, stock opname session, transaction history, and kas account detail bindings. I'll follow that shape so they all stay consistent.

I'll add public final fields for tvLicenseStatus, etLicenseKey, etDeviceId, btnActivateLicense, tvSyncStatus and btnSyncNow. The constructor will resolve each one with findViewById against R.id. A static inflate(LayoutInflater) will inflate R.layout.activity_settings with no parent and no attach. The view types (TextView, EditText, Button) and the IDs have to match what activity_settings.xml actually declares, and that still needs a look. A missing ID would quietly leave its field null rather than fail. A test should inflate the layout and check that all six fields are non-null and that the root view is the one returned.